Setting the node XML backup manager's maximum backup file count to 1 does not work. The second backup deletes the only existing file and then fails, so no new backup is written. With a limit of one, each backup should keep just the newest numbered file. The `_first` copy of the first valid backup should stay unchanged. A test should cover this.

In `NodeXmlBackupManager`, when numbered backups already exist, the code sorts the indices. It then deletes the oldest until fewer than `maxBackupFileCount` remain, dropping each from `nodeFileList`. Only after that does it compute `backupId` from the last list entry. With a limit of 1, the loop empties the list, so `nodeFileList.get(size - 1)` throws. The `_first` check has the same weakness: it asks whether `nodeFileList.size() == 0`. An emptied list would look like a fresh start and overwrite `_first.xml` with later content.

I'll compute `backupId` from the highest index before any deletion. The new file still gets the next number and gaps are not reused. I'll also base the `_first` decision on `backupId == 1` instead of the list size, so it means "no numbered backup was found". Guarding the lookup alone would not be enough, because the index would restart at 1. The comments about the emptied list and "highest remaining" need rewording to match. The test writes three backups with a limit of 1. It checks that the returned names are `node1_1.xml` through `node1_3.xml`, and that only `node1_3.xml` and `node1_first.xml` are left. It also checks that `_first` still holds the first content.